When the home screen is opened with a "deep_link_url" extra whose link matches no destination in the navigation graph, the app crashes on launch. An unrecognised link should be ignored instead, so the home screen opens normally.

Right now navigateToDeeplinkIfNeeded reads the "deep_link_url" string from the intent extras and parses it into a Uri. If it is present, it calls navController.navigate(uri). The comment already says nothing happens when the extra is absent. But navigate by Uri throws IllegalArgumentException when no destination in the current graph matches the link. Nothing catches it, so a stale or malformed link coming from a push or another app kills the activity at startup.

I'll wrap the navigate call in a try and catch only IllegalArgumentException, leaving it as a deliberate no-op. Catching anything broader would hide real navigation bugs. Checking for a match before navigating would mean duplicating how the graph resolves links, so it's simpler to let navigate decide. I'll update the comment to cover the no-match case. A test should launch the activity with an unmatched link and check that it stays on the start destination without crashing. It should also check that a matching link still navigates.